Two routines carry local names that say nothing about what the values are. The character decoding routine calls its input text "sparetext", though it is the encoded string being decoded. The click handler that shows a feed item's description uses "nlinea" for the position where the first link starts. Anyone reading or changing this code has to work out what these hold. I'd like both renamed to say plainly what they contain. What the app does must not change: decoding output and the displayed description text stay exactly as they are now.

The decoding routine, _decodestring, takes one string and walks it character by character from index 0 to its length minus one, using _safesubstring to pull out each character. Spaces, hyphens, apostrophes, a few accented capitals and some punctuation are copied straight into _finalstring. Everything else goes through the substitution alphabet. The parameter is named _sparetext, which hints at leftover or extra text. In fact it is the encoded input, and it is the only thing the routine reads. In _ll_click, the local _nlinea holds the result of searching the selected item's description for "<a href". That value is then passed as the length argument to _mid, starting at 1, so label2 shows the description up to the link. The name reads like a line number, which it is not.

The cause is just naming. Nothing in either routine is wrong in how it behaves. The names simply mislead a reader about what the values hold. I'll rename the parameter to _encodedtext and the local to _linkindex. Those are the smallest names that say what each value is. Adding more comments would leave the misleading names in every place they are used, and restructuring the routines would go beyond what is asked. The existing comments on each routine already describe the behavior, and they still read correctly with the new names.

The renames are local in scope, so every use has to change within the same routine. In _decodestring, _encodedtext appears in the _len call that sets _n and in the _safesubstring call inside the loop. In _ll_click, _linkindex is declared as an int initialized to 0, assigned from _instr, and passed to _mid. If I miss any of these, the routine will not compile, so a build is a quick check that I caught them all. Callers of _decodestring pass arguments by position, so they need no change. I should still search the project for any other mention of the old names, in case something refers to them by text.

I'm deliberately leaving the logic alone. The int casts, the _instr search string, the start position passed to _mid and the loop bounds all stay exactly as they are. How _mid behaves when the description contains no link depends on what _instr returns in that case. This rename does not change that behavior, and it deserves its own look separately rather than being folded into this change.

A test should pin down that behavior is identical. _decodestring should return the same output as before for a sample containing both pass-through characters (space, comma, question mark, the accented capitals) and mapped characters. Clicking a feed item with a description containing "<a href" should set label2 to the same prefix text as before. Title, zodiac image and typeface handling in _ll_click should also be unaffected.